When the app is installed from an invite link, the stored value is the entire install referrer string rather than the invite code it contains. Anything that later reads the saved invite code gets the whole referrer. Only the extracted code should be saved, and only when one is present.

Right now InstallListener receives the referrer extra, logs it, and checks whether InviteCode.getInviteCodeFromReferer(referrer) returns non-null. If it does, it passes the raw referrer to InviteCode.saveCode. So the guard is correct, but the value saved is wrong. The class comment even says "the whole referrer is saved", which matches this behaviour but is probably not what anything reading the stored code expects. The fix is to pass the extracted code to saveCode instead, and to update the comment to say that only the invite code is saved, and only when there is one.

I keep the null check so a referrer without a code still saves nothing. Calling the extractor twice is harmless since it is pure parsing; a local variable would read slightly better. Readers of the saved code still need a look, in case any of them re-parse the stored value as a referrer. A test should broadcast a referrer containing a code and assert that the stored value equals just that code. A second case should use a referrer with no code and assert nothing is stored.